HttpPostAux's getServerData overloads and its internal POST helper only accept an ArrayList of NameValuePair. Callers that build their parameters as a plain List, or any other List implementation, cannot pass them without copying into an ArrayList first. The request methods should accept any List of name/value pairs, with GET and POST behaving as they do now.

Today both getServerData overloads take an ArrayList<NameValuePair>. The three-argument form defaults to Method.POST and forwards to the four-argument form, and that form branches on GET or POST. The private HttpPostConnect takes the same ArrayList. Nothing inside appears to need ArrayList-specific methods: the parameters are only handed on, probably into the URL encoding or the POST entity. So the concrete type is a needless restriction. The new code calling these methods likely builds its parameters as List.

I will widen all three signatures to List<NameValuePair> and swap the java.util.ArrayList import for java.util.List. Keeping the ArrayList signatures and adding List overloads would double the API for no gain. Existing callers that pass an ArrayList still compile, because ArrayList is a List. I am leaving the parameter name arrayListNameValuePair alone, even though it now reads oddly. I still need to check whether the GET branch builds its query string with any ArrayList-only call. A test should call getServerData with a non-ArrayList List, such as Arrays.asList or an empty list, for both GET and POST, and confirm the same parameters are sent.